Our chameleon icon view has no way to show a different color when it is disabled. A disabled button keeps its normal, pressed or checked tint, so it looks just as tappable as an enabled one. Callers also set up tinting by flipping several "has color" switches and copying colors by hand. We want a disabled color that wins over every other state, with none by default. We also want one simple way to say whether the icon is tinted at all, and whether pressed and checked icons get their own colors or keep their plain ones.

Today `updateColors` builds a `ColorStateList` from four entries, in order: checked and pressed, checked, pressed, and an empty catch-all for `defaultColor`. There is no entry for the not-enabled state, so a disabled view matches whichever of those fits first and looks the same as an enabled one. Callers also have to set `hasDefaultColor`, `hasPressedColor` and `hasCheckedPressedColor` and copy colors themselves to get "pressed looks the same as unpressed".

A `ColorStateList` uses the first entry that matches. So when a disabled color is set, I put a `{-state_enabled}` entry in front of the existing four rather than adding it at the end, where the empty catch-all would already have matched. I keep 0 as "no disabled color", and then the list stays the same four entries as before. The catch is that a fully transparent disabled color can't be asked for. For the simpler setup I add a few public switches and an `updateTint()` that turns them into the existing fields, starting from `defaultColor`, and then calls `updateColors`. The checked setting is resolved before the pressed one, so that `checkedPressedColor` copies the final `checkedColor`. When pressed tinting is on, I clear the pressed flags and leave `updateColors` to fill those colors as it does now. Its exact handling still needs a look.

Callers that style these icons will probably move to the new switches. A test should pin these down. A disabled view reports the disabled color even while checked and pressed. With `disabledColor` at 0 the colors are unchanged. With pressed tinting off, pressed and checked-pressed show the unpressed colors.